The lifecycle helpers (awaitResumed, asStateWhenAtLeast, and the composable that remembers a resumed/not-resumed holder) compare lifecycle state against a local SessionState2 enum. The rest of the codebase is moving to Essenty's Lifecycle and its Lifecycle.State. Callers that already hold Essenty states cannot pass them into these helpers without converting. The helpers should take and compare Essenty lifecycle states directly, so that all components speak one lifecycle vocabulary. Behaviour such as "at least RESUMED" checks and the one-time state read on entry must not change.

Right now asStateWhenAtLeast takes a SessionState2 parameter. It seeds a mutable flag from getLifecycle().getState().compareTo(session) >= 0 and registers a StateObserver that carries the same session value. awaitResumed asks for SessionState2.RESUMED and collects a distinct flow of that flag. The composable path remembers a holder chosen by getState() == SessionState2.RESUMED.

Components like ResumedEventFilter, ResumeStateHandler, WhatThinkingPagerComponent, SettingsOwner and SyncStateHolder are being switched to com.arkivanov.essenty.lifecycle.Lifecycle and Lifecycle.State. So these helpers need to speak the same type. Otherwise comparisons across the two enums stop typechecking or silently compare unrelated values.

I'll import Lifecycle and retype the session parameter as Lifecycle.State. The RESUMED references become Lifecycle.State.RESUMED. I'd rather not add a conversion shim between SessionState2 and the Essenty enum, because two parallel enums would keep drift alive. The >= comparison depends on ordinal order, so I need to confirm that Lifecycle.State orders DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED in the same way SessionState2 did. Otherwise "at least" semantics change.

The parameter type also flows into StateObserver's constructor, and the file still reaches the lifecycle through lifecycleSource.getLifecycle(). So StateObserver, LifecycleSource and what getLifecycle() returns probably need updating in step. I still need to check whether getLifecycle() there now hands back an Essenty Lifecycle or some other type, because the compareTo and the equality check only line up if getState() returns Lifecycle.State. I'm leaving the addObserver call on lifecycleSource.getLifecycle() as it is.

A test should pin these down:
- A source that is already RESUMED yields true immediately, with no callback.
- A source that is STARTED yields false, then flips to true on resume.
- awaitResumed returns COROUTINE_SUSPENDED while waiting and Unit once resumed.